The ore-spawn compatibility test tags its fake biomes with dictionary types such as PLAINS and FOREST, which the project's own biomes never use. The test should rely only on the types the mod actually works with, while still covering an unsnowy biome and a snowy one.

At present the test builds two biomes, with ids 200 and 201. It registers `meadow` as PLAINS and `coldForest` as FOREST plus SNOWY, then places grass and stone blocks at fixed coordinates around y 64. The only types the companion biome test checks are COLD, SNOWY, DEAD and WASTELAND. That test is also moving from exact `getTypesForBiome` arrays to `isBiomeOfType` membership checks. So the dictionary surface the suite depends on is probably being narrowed to those types and to membership queries, and PLAINS and FOREST are likely not something I can keep relying on.

I'll re-tag `meadow` as COLD only and `coldForest` as COLD plus SNOWY. Both biomes then share a base type and still differ only by SNOWY. That keeps the meaningful contrast, which is probably what the ore-spawn assertions turn on. I still need to check that the rest of the test doesn't expect PLAINS or FOREST anywhere. The test should still pin down that spawning treats the snowy and non-snowy biomes differently.